Reading a TIMESTAMP whose fraction has fewer than three digits gives the wrong milliseconds: a stored value such as "2024-01-02 03:04:05.5" comes back as 5 ms instead of 500 ms. Timestamps read back should keep their real fractional seconds, as Timestamp.valueOf does.

In convert, for which == 2, any text shorter than 23 characters cuts jdbcPat[2] to the text's own length. So a 21-character value is parsed with a pattern ending in ".S", probably out of a ".SSS" pattern. SimpleDateFormat reads "S" as a count of milliseconds, not as a decimal fraction, so ".5" becomes 5 ms and ".25" becomes 25 ms. Trimming the pattern works when there is no fraction, but it cannot work for a short fraction.

Rather than build a different pattern for each fraction length, I normalise the text. When the value is longer than 20 characters, meaning at least one digit follows the dot, I append "00" and cut it back to 23 characters. Then ".5" reads as ".500" and ".25" as ".250", and the full pattern parses it. Text of 20 characters or fewer, with no fraction digits, still cuts the pattern as before. Values of 23 characters or more are not affected. The result set test should store "03:04:05.5". It should then expect Timestamp.valueOf("2024-01-02 03:04:05.5") and 1704164645500 ms under a UTC calendar, and getDate and getTime on the same column should still pass.